The static fragment slots on MyApplication have misleading names: notificationManager holds an UnvisibleFriendFragment, mapHelper holds a FriendsFragment, and so on. Readers of callbacks like ReinstateFriendCallback can't tell what they touch. Each slot should be named after the screen or tab it holds.

Right now ReinstateFriendCallback, after showing its toast, reads MyApplication.notificationManager. If it isn't null, it adds getFriend to that object's friends list and hides its rightPanel. The field is typed UnvisibleFriendFragment, so the name suggests a system notification service it has nothing to do with. The class doc and the inline null-skip comment repeat the misleading name. The same mismatch runs through every slot: trackingHelper is a GroupsFragment, syncManager is a RealTimeTrackingFragment, mapHelper is a FriendsFragment. The MyApplication comment even warns that the type, not the name, tells you what each slot holds.

I'm renaming each field after its type: unvisibleFriendFragment, friendsFragment, groupsFragment, and so on. I'm not wrapping the fields in accessors, because keeping the change to a pure rename means behaviour stays identical. That includes the null-check on the reinstate path. Because the fields are public statics reached from many callbacks and fragments, every assignment and read across the project has to be updated together, and comments that mention the old names need the same update. A compile check is the main test. A behavioural test could check that reinstating a friend still appends to the hidden list when the fragment is registered, and is skipped when it isn't.